The Robolectric test classes carry leftover labels such as "J1 to J5" and "J6 to J8" in their class comments. One data test class also has a vague name, DataJobsTest. These labels mean nothing to a new reader. The tests should describe themselves in plain terms, and the recipe page test should read cleanly, without redundant view casts.

RecipePageTest's class comment starts with "J1 to J5:" before listing what it covers: the list, a recipe page, sharing, going back and the ads, from the app's start. The sibling data test starts its comment with "J6 to J8:", and its class is named DataJobsTest. The numbering is unclear and tells a reader nothing the rest of the sentence doesn't already say, so I am dropping the prefix and keeping the descriptive text. Since the numbering goes, "Jobs" in the class name loses its anchor. I am renaming that class to RecipeDataTest, which matches RecipePageTest and says what it covers. The file moves with it so the name still matches the class.

While in RecipePageTest, I am also removing the explicit (ImageView) and (ViewGroup) casts on findViewById for backdrop and toolbar. The generic return type infers the target from the assignment, so the casts are noise. The neighbouring (TextView) cast stays, because it sits inline before getText() with no assignment to infer from. Behaviour is unchanged. The tests should still pass as they are, and I should check that nothing else refers to the old class name, such as a test filter or suite list.